In an audio live room, guests that the beam list places on seats (for example seats 1 and 2) do not appear on those seats of the audience grid. The grid should show each guest on their seat as the room's seats are filled or changed.

Right now the adapter's setData copies the room's seat list into its own final list. It clears the list and adds everything from users. That copy is a snapshot. The seat control probably fills or updates the room's list later, after the beam list answers, and the adapter's copy never sees it. So the grid keeps showing empty seats even when the guests have been placed.

Rather than have every later seat update call setData again, I'll have the adapter hold the room's list itself. For that, seats can no longer be final, and setData assigns the passed list directly, falling back to an empty list when it gets null. The seat control still needs to call notifyDataSetChanged when it changes the list; I should check that it does.

A test should open an audio room with seat_num set and a getBeam reply that puts Carl on position 1 and Dana on position 2. It should then lay out the grid and assert that child 0 shows Carl and child 1 shows Dana.